The map screen slows down and its "N of M Listings" title shows stale or wrong counts after listings are loaded more than once. This happens, for example, after changing filters or moving the map. Every reload stacks another page listener onto the pager, and the background worker pools used for loading are never released. Each reload should leave exactly one active pager listener, and loader threads should not pile up over the fragment's lifetime.

Whenever listing items arrive, the block that configures `binding.pager` calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters the older ones. After a few reloads, every page change fires several callbacks. Each one captures its own `items` list and updates `currentPosition` and `binding.titleText`, so older callbacks tied to outdated lists can overwrite the title. The fix I want is to keep the current callback in a nullable field, `pageChangeCallback`. Before building a new callback, I unregister the previous one if it exists, then register the new one. Clearing all callbacks on the pager is not an option because ViewPager2 has no such call, and other code might register its own listeners, so tracking our own reference is the right scope. The first load has no previous callback, and the null-safe `let` covers that case.

The two loading routines each create an `executorService` and submit work, but never shut the pool down, so idle threads linger after every call. I'll call `executorService.shutdown()` after submitting. `shutdown` still lets already-submitted tasks finish, so the in-flight work completes. In one routine the call belongs inside the enclosing block, and in the other at the end of the function. That way it runs after the submit in each case. A test should reload the listings several times, swipe the pager, and check that the callback runs once per page change and that the title matches the latest list size.